The test helpers for ad view blocks use the internal ad data class under an opaque two-letter name, `ht`, and build it through an unnamed static, `ht.P()`. Nobody reading the tests can tell what they construct. The class and its accessors should have descriptive names, and the tests should follow, so they stay readable and keep compiling.

The test's `ad(String)` helper loads a `NativeAdapter` from JSON. It then wraps the adapter in `new ht(context, adapter, null, ht.P())`, and `P()` returns the carousel child cap, `MAX_CAROUSEL_CHILDREN`. The overlay test also declares its data as `ht`. The class itself is being renamed to `NativeAdBaseImpl`, and `P()` becomes `getMaxCarouselChildren()`. Once that happens, this test no longer compiles until it uses the new names.

I'm only updating references here and changing no behaviour. The constructor arguments stay the same: context, adapter, a null parent and the max children count. The JSON fixtures and assertions stay as they are. I keep calling the static getter rather than writing in a literal child count, so the test follows the class if the cap ever changes. Other callers of the old names, such as `NativeAdBase` and the manager, are being renamed in the same pass. Other tests that touch `ht` or its one-letter accessors probably need the same update and still need a look. Passing tests here are enough to show the rename left the view-block behaviour intact.